Resuming an interrupted download of a large file can come back short. The framework's breakpoint downloader splits files into 5 MB blocks. When a file is an exact multiple of the block size, such as 10 MB, and is paused partway through the first block, resuming fetches too little and the file never completes. The current pause/resume test misses this because its file is 5 MB plus one byte. Resumed downloads should always finish with the whole file, byte for byte, and a test should pin that down. While touching the frame tools tests, their imports and assertions also need tidying.

In FrmDownLoadThread, the number of blocks on a resumed download is worked out from the bytes still to fetch. The code then decides whether to add one more thread by taking the remainder of the full fileSize modulo the 5 MB block size, not the remainder of the bytes left. Its own comment says the remainder comes from the full fileSize. The two figures disagree whenever part of the file is already on disk.

Take a 10 MB file paused somewhere inside the first block. The bytes left are a little over 5 MB, so the division gives one full block. The full size divides evenly, so threadNumMore is 0 and no extra thread is added. The download then covers only one block's worth of what remains, and the tail of the file is lost. The fix is to take the remainder from fileSize minus localFileSize, cast to int, the same quantity the block count uses. I'll update the comment to match. The 12 MB example in that comment still holds for a fresh download, since nothing is local yet.

The existing test uses 5 MB plus one byte. The full-size remainder is 1, so threadNumMore is non-zero and the extra thread gets added anyway, which hides the bug. I'll change the payload to exactly 10 MB, two whole blocks, and keep the hold so the pause lands in the first block. The test should assert that after resume the stored file equals the source byte for byte. Under the old rule that would fail; under the new one it passes. I also need to keep the one-byte-over case correct: with nothing local, remaining and full size are equal, so both rules agree there. A fresh download with no pause also behaves the same as before.

In the report.doc test I'll stop querying Frame_DownLoad directly through FrmDBOpenHelper. Today it counts rows with Status 4 for the URL and expects 2. Instead I'll ask MOADownLoadAction.downloadFileIsExists for that URL. That ties the test to the app's own notion of a finished download rather than the table layout. It no longer checks the row count, so I'll have to confirm that the two-round behaviour is still covered by opened(set) returning the path each round. I'll also look at whether downloadFileIsExists really keys on completed status.

The rest is cleanup in the same file. The fully qualified names become imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, EpointBreakPointDownloader, EpointGestureView, EpointNavigationbar and Random. The unused ImageView and FrmDBOpenHelper imports go away. In controlsWorkOnTheScreensThatUseThem I'll inline the single-use locals. On the login screen I'll compare TestEnv.texts of the navigation bar with "登录|". That probably also covers the hidden back item, if texts skips gone views, which I should check.

For the pull-menu loop, the second fragment's expected toast is currently read back from the icon adapter's own text. I'll assert "创建日程" for both menus instead, so the test states the expected outcome rather than echoing the adapter. I need to confirm that item 2 of SMPPullMenu2Fragment really shows that toast, or the loop will fail for the wrong reason. The custom dialog, action sheet and gesture pad checks keep their assertions and only lose the intermediate variables.